The login screen keeps its Google API client in a static field, and that field keeps pointing at the client after the screen is destroyed. The dead activity and its client then stay reachable, and other code may use a client that is no longer managed. Once the screen that created the client goes away, the shared reference should be released. A newer login screen's client must stay in place.

Today initView builds a GoogleApiClient with enableAutoManage tied to this activity and assigns it to the static mGoogleApiClient. The comment there says the static refers to the client of the most recently created login screen. Nothing ever clears that field. When the activity is destroyed, the auto-managed client is disconnected, but the static still holds it, and through it the activity context. That is a leak, and any later reader of LoginActivity.mGoogleApiClient gets a stale client.

Setting the static to null in onDestroy is not enough on its own. If a second login screen has been created and has already overwritten the static, destroying the first one would wipe out the second one's client. So each instance keeps its own client in a private field, and onDestroy nulls the static only when the static still refers to that same object. The static's meaning changes, and I extend the comment to say it now lasts until that screen is destroyed. Callers of mGoogleApiClient probably need a look to be sure they tolerate null. A test should create two instances, destroy the first, and check that the static still holds the second's client. Destroying the second should then leave the static null.